ConceptType still depends on the project's own enum-entries factory and lazy wrapper types instead of the standard Kotlin runtime equivalents. Those in-house helpers are being retired, so this enum must use the Kotlin runtime's entries, lazy and thread-safety-mode types while keeping its behaviour unchanged.

Right now ConceptType builds its $ENTRIES from values() through EnumEntriesFactory.create. It also holds $cachedSerializer$delegate as a lang.LazyRef, created by CommonUtilsKt2.createLazy with LazyMode.PUBLICATION and the EmptyStateSupplier.instance field. Moving to the Kotlin runtime means switching to EnumEntriesKt.enumEntries(values()), kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. The existing EnumEntries import is already the kotlin.enums type, so the entries field's type stays the same. Only its factory changes. I keep PUBLICATION rather than picking another mode, so initialisation semantics stay as they are.

This only works if the other pieces change with it. createLazy probably needs to accept LazyThreadSafetyMode and return kotlin.Lazy. EmptyStateSupplier's singleton looks like it now lives on a Companion reached through getINSTANCE(), and I still need to check that. Any callers typed against LazyRef must be updated too. A test should confirm two things: getEntries returns the same list on every call, in declaration order, and the cached serializer resolves to the same instance each time.